Stylesheets do not come back with a `text/css` content type on every path the site serves them from. Files under `/static/` and stylesheets stored as content and reached through `/dorvavia_fs/<id>!/...` should both be labelled `text/css`, so browsers apply them. The web test should pin this down for both paths (SITE-5, SITE-12).

The web test starts the site from `content.xml` and `second-site.xml`, and while starting it maps a set of content names to server ids in `_ids`. Right now that set holds the harbour children `site.harbour.quay` and `site.harbour.berth` but not `site.harbour` itself. So I have no id for the node that, in the test data, probably carries `harbour.css`. The test already checks that `/static/site.css` contains `.article`, but it only looks at the body, never the content type. That is why a wrong MIME type on either path goes unnoticed.

I add `site.harbour` to the ids collected at startup. I then assert that the content type of `_site.open("/static/site.css")` starts with `text/css`, and that the same holds for `/dorvavia_fs/<harbour id>!/harbour.css`. Using `startsWith` keeps the check valid if a `; charset=...` suffix is added. Checking both routes matters because static files and content files are served through different paths, and either could get the type wrong. I still need to confirm that `harbour.css` really sits under the `site.harbour` node in `second-site.xml`.